The help page in settings is missing a check of how it handles hardware keys. A volume key press should be left to the phone and not close the page; only back should close it. Without a test, a later change could make any key close help, or make back stop working, and no one would notice.

The test class already walks through settings with SettingsFlow: it opens settings, taps into the system screen, and then opens about through R.id.trSettingAbout. I can reach the help page the same way, tapping R.id.trSettingHelp to get a SettingHelpActivity. The concern is key handling on that page. If the activity, or a WebView inside it, consumes every key and finishes, a volume press would close help. If it overrides keys and forgets back, the user gets stuck. I don't know yet which way SettingHelpActivity behaves, so the test should pin down both sides.

The simplest check is to dispatch a KEYCODE_VOLUME_UP down event on the activity, assert that isFinishing() is still false, then dispatch KEYCODE_BACK and assert that it is now true. This needs a KeyEvent import. Sending both keys to the same activity, volume first, also shows that the volume press did not put the page into a state where back is ignored. Only the down action is sent. Whether back finishes on key down or only on key up in this setup probably needs a look if the assertion fails.